The user record that drives the PIN attendance screens keeps its state in fields with generic names that do not match what they hold. `selected` actually means "this user has an open attendance", `quantity` holds the attendance row id rather than a count, and `position` holds the photo state id. The comments in the session manager have to explain these mismatches, and readers of the PIN prompt and automatic-dialog code have to remember them. The fields should be renamed to say what they mean, so the attendance and photo logic reads plainly. Behaviour must stay exactly the same.

When a user is loaded, `UserSessionManager` reads the latest attendance row. It marks the user as present only when ExitTimestamp is null, EntryTimestamp is not null, and `millis - entryTimestamp` is less than 14 hours. The result goes into `currentUser.selected`. When it is true, the code also writes the entry timestamp into `timeMillis` and the attendance row id into `quantity`. The photo query then puts photoStateId into `position`. The local `flag` variable and the comments carry the same mismatch: they keep explaining that quantity "carries the attendance row id rather than a count". That is the cause of the confusion. The `ItemRecord` fields were named for a generic list item, not for an attendance session.

I'm renaming the fields and not just adding more comments, because the code itself shows the names are wrong. The field names in `ItemRecord` become `clockedIn`, `attendanceId` and `photoStateId`, and the local `flag` becomes `clockedIn` so it matches the field it sets. The comments get rewritten to describe the new names, and the "rather than a count" caveat is dropped. The fields are package-private, so every reader has to be updated in the same change. That covers `PinPromptFragmentBase`: `showPhoto`, `refreshButtons`, `setFirstButtonsEnabled`, and the camera path that sets the photo state to 5. It also covers `PinActivity2`, where the automatic dialog's login flag is `!clockedIn`. I still need to search the project for any other access to `selected`, `quantity` or `position` on `ItemRecord` or `currentUser`. That search should look past the `TitledItem` fields and any similarly named locals.

The edge cases have to behave exactly as they do now. If the query returns no row, clockedIn, timeMillis and attendanceId keep their previous values. If a row exists but the attendance is closed or too old, clockedIn becomes false, and timeMillis and attendanceId are left untouched. A null photoStateId leaves the old value in place, and `photoStateId` still defaults to 0. The 14-hour comparison stays strict.

Tests should confirm the state machine is unchanged:
- An entry 13 hours old gives clockedIn true, with timeMillis and attendanceId taken from the row.
- An entry at or beyond 14 hours, or one with an exit, gives clockedIn false and leaves the prior attendanceId.
- The first button row is disabled and the automatic dialog receives login false when the user is clocked in.